The activity holding the egg-cooking data form has redundant primitive casts scattered through it. Values that are already double or int are cast to the same type again: parsed egg temperature and weight, the saved spinner selections read from preferences, and the results of the four unit-conversion helpers (Celsius/Fahrenheit, feet/metres, ounces/grams). The IDE and lint flag these as redundant, and they make the arithmetic harder to read. This is a cleanup. The casts should go, and every computed value, conversion result and restored spinner position must stay exactly what it is today.

Right now getEggTemp parses the temperature label with Double.valueOf(...).doubleValue() and then wraps the result in (double), even though doubleValue already returns a primitive double. The weight branch for WEIGHT_MANUAL_MODE does the same to the EditText contents. When the spinners are restored, eggStyleSpn and eggSizeSpn receive (int) values.getInt(...), and getInt already returns int. The conversion helpers celsius2fahrenheit, fahrenheit2celsius, feet2meter and ounces2gram all take a double parameter and prefix their return expression with (double). Nothing is wrong at runtime. The casts are just noise that the tooling keeps warning about.

The one spot I check closely is operator precedence, since a cast binds tighter than multiplication. In celsius2fahrenheit, (double) celsius * 9.0 / 5.0 + 32 casts only the already-double celsius, so removing it leaves the same expression. In fahrenheit2celsius, the cast applies to the parenthesised (fahrenheit - 32), which is double, and the (5.0 / 9) factor is a double division, so nothing changes there either. feet2meter and ounces2gram multiply a double by a double literal. None of these casts widens an int anywhere, so removing them cannot change the results.

I considered a bigger tidy-up, such as switching to Double.parseDouble to drop the boxing, or dropping the (Spinner) and (EditText) casts on findViewById. Those change the wording of other calls and depend on the project's compile target, so I keep this strictly to the redundant primitive casts. The German comments and the example comments stay exactly as they are. Since all the changes are local to this file and only touch expressions, no other code needs to change.

A test should pin down the conversion results the comments already state: 6 °C gives 42.8 °F, 100 °C gives 212 °F, 1000 ft gives 304.8 m, and 2 oz gives about 56.7 g. It should also cover the reverse Fahrenheit conversion and check that the stored eggStyle and eggSize preferences still restore the same spinner positions. These helpers are private, so the test probably has to go through the activity or a small extraction, and that still needs a look.